The list of tax service (FNS) notifications shows only a title and the notifications. Users get no explanation of what these messages are or why they arrive here, even when the sender supplies one. When an info title is available, the screen should show a button with that title. Tapping it should open the explanation over the list. The button should not appear when there is no info, and the tap should count in the screen's analytics.

Right now `SempNotificationListFragment` resolves its view model from the `IxveRixFnsInnerApi` and renders `model.title` followed by one `TextButton` per notification. The domain model now has `infoTitle` and `infoText`, which default to empty and are filled from the sender's "infoTitle"/"infoText" entries. Nothing in the list uses them yet. I only want the button under the title when `infoTitle` is not empty, so screens without info look exactly as before. For opening the dialog I'll reuse `FnsInfoDialogLauncher`, which is invoked with a title and text and opens the info dialog over this list fragment. Building a dialog inline in the composable would duplicate that.

For analytics, `FnsInfoProvider` now has `onInfoClick()`. I'll keep the provider from the api on the fragment as `analyticsPlugin` so the launcher can probably reach it through the fragment it receives. Whether the launcher actually sends "Info Click" still needs a look. The launcher becomes internal, which matches the internal fragment it takes. A test should open the screen, tap "About notifications", and check that the bottom sheet found by the "SettingsBottomSheetFragment" tag in the child fragment manager shows both the title and the full info text.